The download click listener for question-paper pages builds its image requests and error callbacks through types with short, unclear names (such as `c.b.b.v.k`, `c.b.b.p.a_2` and `c.b.b.t`) instead of the Volley library's public request and listener types. That makes the code hard to read and keeps it out of step with the sibling listeners and adapters that now use Volley's named API. The page-image downloads should be written against Volley's real types, with unchanged behaviour.

Right now the listener builds every page image request with the seven-argument `c.b.b.v.k` constructor. It passes the URL, a success listener, zero width and height, a null scale type, `ARGB_8888` and an error listener. For the second-page path it builds an anonymous `c.b.b.p.a_2` whose `a(c.b.b.t)` method only prints the stack trace. These names say nothing about what they are, and they no longer match the types around them. `PageImageErrorListener` is moving to `Response.ErrorListener` with `onErrorResponse(VolleyError)`, so the argument passed here would stop fitting the old parameter type.

I will use Volley's `ImageRequest` with the same argument order and values. I will turn the anonymous callback into a `Response.ErrorListener` that overrides `onErrorResponse`. I am not keeping aliases or a thin wrapper over the unclear names. The other adapters and listeners are switching to the library types directly, and a wrapper would just keep the confusion alive. Only the imports, type names and the overridden method name change. The URLs, the decode config and the stack-trace printing all stay as they are.

Some things still need a look. `PageImageSuccessListener` and `SecondPageImageSuccessListener` must implement `Response.Listener`. The `adapter.imageRequest` field must be typed so it can hold an `ImageRequest`. `SSRApplication.addToRequestQueue` should accept a plain Volley request. If any of these still use the old names, the build breaks. A test should pin down that a failed page request still reaches `PageImageErrorListener.onErrorResponse`. It should also check that a successful one still hands a bitmap to the success listeners with the same URL, file and folder arguments.